The camera permission check in the scanner activity compares the permission result against a bare -1, and its comment talks about "a result of -1". Readers cannot tell what that number means. The check should state plainly that it handles a denied camera permission, with the scanning behaviour unchanged.

Right now onCreate finds scannerView and calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the result equals -1, it sets permissionGranted to false and calls ActivityCompat.requestPermissions with request code 0. Otherwise it takes the else branch, where the camera is started. The literal -1 is the value Android uses for a denied permission, but nothing in the code says so. The comment repeats the number rather than explaining it. I want to use the named PackageManager.PERMISSION_DENIED constant and reword the comment to say "a denied permission".

I could flip the test to != PERMISSION_GRANTED. The constant keeps the same condition and the same branch order, so behaviour stays identical. The file probably needs an import of android.content.pm.PackageManager, and I still need to check whether one is already there. A test should pin down that a denied camera permission sets permissionGranted to false and requests the permission with code 0, and that a granted permission takes the else branch.